Request bodies in OrderPresenter (cancel, confirm receipt, pay) and in many other screens are declared with the unclear type name `h.T` instead of the real OkHttp request body type. This is hard to read, and it ties callers to an odd alias. These declarations should use `okhttp3.RequestBody` directly, everywhere, with no change to the request parameters.

Today `cancelOrder2`, `confirmOrder2` and `payOrder` each build a body with `RequestParams.put(...).toRequestBody()` and store it in a local typed `h.T`. The name is unclear and says nothing about what the value is. Since the result of `toRequestBody()` goes to the REST service calls, `okhttp3.RequestBody` is the type the code means. I'll declare the locals with the fully qualified `okhttp3.RequestBody`. That keeps this file's imports as they are, and it matches what I'm doing at the other inline call sites such as RefundActivity and the cart screens. Files that imported `h.T` and used the short `T` switch to importing `okhttp3.RequestBody`.

The keys must not change. Cancel and confirm still send "order_no" and "firm", and payment sends "orderNo" and "payType". Only the declared type changes, so behaviour should stay the same, as long as `toRequestBody()` really returns an OkHttp `RequestBody`. That still needs a check. I also need to search the project for any remaining `h.T` uses. A compile of every touched module is the main test, along with a request-building check that the keys stay as they are.